An all-day event shows up on the day after its own as well as on its own day. It is most visible west of UTC, where an event for 10 January also appears on the 11th. Each all-day event should be listed on the days it covers and on no others, whatever the device's time zone.

When instances are expanded, `instanceValues` computes `endDay` and `endMinute` from the instance's `end`. For an all-day event, `end` is the midnight after its last day, and the end is exclusive. The stored `endDay` therefore lands one day too late, with `endMinute` at 0. The day view is meant to pick instances by their `startDay`/`endDay` in UTC days, not by their local hours. With that selection, the inflated `endDay` puts the event on the following day too. The fix belongs in the stored row, not in each reader.

I'll pass an all-day flag into `instanceValues`, probably read from column 8 of the expansion cursor, which I need to confirm is the all-day column. For all-day instances I'll take the day and minute of `end - 1` instead of `end`. I could subtract one from the Julian day instead, but backing off one millisecond is simpler and still lands on the true last day. I'll guard it with `end > begin` so a zero-length instance doesn't end before it starts. Timed events keep today's behaviour, including one that ends exactly at midnight. A test should open the calendar on the event's day west of UTC and confirm the all-day event is there. It should then open the next day and confirm the event is gone.